The test driver's login helper hands back the main screen as soon as it appears. The main screen's delayed start-up work has not run by then, and that work includes the dictionary download. Under Robolectric, services that the app starts are only recorded, so that work never actually runs. Screens that depend on dictionary codes, such as the service-pack type and state labels, come up empty or wrong in tests. After login, tests should land on a main screen whose start-up work has fully finished, with the dictionaries cached.

Right now `loginToMain` launches, types the seeded account, steps past the loading screen with `next`, and returns whatever `next(loading)` gives. The main screen schedules its dictionary fetch with a delay and hands it to a service. With the looper paused, the delayed post never fires. Even if it did, Robolectric's `startService` only queues an intent on the shadow application and runs nothing. So `DicCodeCacheManager` stays empty, and the new service-pack tests, which read pack types and states, would probably fail.

My fix has three steps after reaching main. First I idle the main looper forward by 1500 ms, which should be long enough to cover the delay, though the exact value needs a check against the main screen's code. Second I drain `getNextStartedService()`, building each component through Robolectric. An `IntentService` gets `create().handleIntent()`; anything else gets `create().startCommand(0, 1)`. A `ClassNotFoundException` becomes an `AssertionError` because it means the test setup is broken. Third I `waitFor` dictionary code 14 to be present, since the download goes to the stub server and may finish asynchronously. I pull the service draining into a public `runStartedServices` so other flows that start services can reuse it. I chose to drive the real service rather than seed the cache by hand, so the tests also exercise the real download path.

The loop keeps pulling until the queue is empty, so a service started during this drain is picked up as well. Code 14 stands in for "the dictionaries arrived"; I assume the whole download lands at once, which needs a look. The service-pack tests should show that dictionary-backed text, such as "服务包状态：退出管理", renders after login.